In the goods attribute selection dialog, if a user taps an item in the attribute list and then taps it again to deselect it, pressing buy still reports that item as chosen. The buy button should report an attribute only while one is actually selected. If nothing is selected, it should report nothing and simply close the dialog.

The item click listener on listAdapter toggles isSelected on the tapped item and clears isSelected on every other item. It then assigns currentCoupon to the tapped item no matter which way the toggle went. The buy handler calls onChooseParams(currentCoupon) whenever currentCoupon is non-null and then dismisses. So a second tap that deselects the item leaves a stale reference, and the visible state disagrees with what gets reported. The comment even describes this as "last tapped".

The smallest fix is to make currentCoupon follow the toggle result: the item after a select, null after a deselect. The buy handler already guards on null, so it needs no logic change, only its comment. I could instead scan the adapter for a selected item when buy is pressed. That would duplicate state the listener already tracks. The comment says the color list uses the same toggle, so that list probably needs the same check.

A test should check:
- tap then tap again on the same item, then buy, and onChooseParams must not be called;
- tap A then tap B, and B is reported;
- in every case the dialog still closes.